Several Robolectric test classes each carry their own private copy of the same helper that builds an activity from an intent, runs setup, and settles it through Host. Keep one shared launch routine that all tests use, so activity startup behaves consistently and is maintained in a single place.

Right now PreferencesTest, AboutAndLicenceTest and SelectCalendarsTest each declare an identical private static generic start(Class, Intent). It calls Robolectric.buildActivity(cls, intent).setup().get(), then Host.settle(activity), and returns the activity. Host already handles installProviders, seed, grantPermissions and settle, so it is the obvious home for a public static start with the same signature. The alternative, a common base test class, would force an inheritance change on every test for one method. A static import keeps each call site, such as start(Preferences.class, opened.intent), unchanged.

Each test then drops its local copy and its now-unused Robolectric import, and imports Host.start statically. I still need to check whether the Activity and Intent imports are used elsewhere in each file. Other test files probably have the same copy and should move over too. The behaviour has to stay exactly the same: setup followed by settle, with throws Exception kept so callers compile. The existing tests, which should pass unmodified, are what pin this down.